Two names mislead readers. `SharedPreferencesUtil.isLoggedIn(context, boolean)` writes the login flag, yet it reads like a query. `UpgradeUtils.isUpdate` is really a guard that says a version check is already in flight. Both should say what they do, so callers and tests stop misreading them.

In `SharedPreferencesUtil`, the two-argument `isLoggedIn` writes `haveLogin` into the user-info prefs. Next to the getter that returns `haveLogin`, it looks like a check. Login, logout and password reset call it to change state, and so do the test helpers. Renaming it to `setLoggedIn` matches the `setUserPhone`/`setUserPsw` pattern it sits among. Every caller has to move with it: `LoginActivity`, `PersonalCenterFragment`, `RetrievePswActivity`, `AppStart` and this test helper, plus any other callers still to be checked.

In `UpgradeUtils.check`, the flag `isUpdate` is set to true before the request. It is reset in `onErrorResponse` and at the end of the success callback. It never means "an update exists", so `isChecking` is the honest name. The test setup resets that field by name through `ReflectionHelpers.setStaticField`. A string name gets no compile-time check, so I must update it too, or setup will fail at runtime. A test should show that after setup a new check starts, and that a logged-in user is seeded.